Two helper methods in GameAnimalFight store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return their computed values directly, with behaviour exactly as before.

parseString2XY splits the "x,y" string on a comma. It multiplies the first part by 4 and adds the second. It puts the sum into xy_int and then returns that variable. The drag-grid bitmap helper does the same thing: it grabs the child view, resets and enables its drawing cache, copies the cache into a Bitmap named bit, and returns bit. Neither local is used anywhere else, so each one is just an extra step before the return. Inlining them makes the intent plain and quiets the lint warnings.

This is a pure refactor. The order of evaluation and any exceptions stay the same. A malformed string still throws NumberFormatException from Integer.valueOf, as the Javadoc says. A missing cache still fails inside createBitmap as it did before. No callers change. Existing tests on parsing "x,y" into x*4+y should still pass unchanged.